The address manager's delete-address and set-default-address requests still parse their replies with the old generic empty-reply message class. That class is being replaced project-wide, so these calls must use the replacement. Both operations should keep working exactly as before.

AddressManager builds an ApiRequest2 for ApiUrl.DELETE_ADDRESS_URL and another for SET_DEFAULT_ADDRESS_URL. Each registers an ApiCallback that is constructed with SimpleResponse.class as the reply type. The success handlers ignore the parsed object. Delete calls AddressRepository.getInstance().removeAddress(saved), and set-default starts by looking up getDefaultAddress(). The shared reply class in app.messages is being replaced, and the login fragment and the replay lesson fragment switch over at the same time. Once the old class is gone, the two class tokens and the import here will no longer compile.

I could keep a deprecated SimpleResponse alias, but that would leave two names for the same reply. I'd rather swap the import and both constructor arguments directly. In the login code the reply's error field also changes from errorCode to level. In the parts I can see, these callbacks don't read reply fields. I still need to check whether any onError override in this file touches them. A test should confirm that a successful delete still removes the address from the repository, and that set-default still updates the default.